The Syber subscription confirm screen no longer builds. Its DI interface import points at a `typetoken` package, and its toast, snackbar and keyboard helpers are imported from a bare `util` package using the old call shapes. Its generated binding no longer has the root view it uses to anchor snackbars and hide the keyboard. I want it compiling against the current Kodein, `app.util` and binding APIs, with the same behaviour as before: the same toasts, the same snackbars, and the same pop back to the subject screen. The upcoming payment-result observer, which lives outside this class, also needs to reach the fragment's view model and binding.

Today `SyberConfirmFragment` implements `DIAware` through an import from `typetoken`. It gets `hideKeyboard`, `showSnackbar` and `showToast` from `util`. Every snackbar and the keyboard call are anchored on `binding.subscribeFragRoot`. It calls `showToast(appContext, …)` as a plain function and `context?.hideKeyboard(view)` as an extension. It assigns the view model with `binding.viewModel = viewModel`. The sibling fragments are being moved to `org.kodein.di.DIAware` and `app.util.*`, with toast as a Context extension, `hideKeyboard(context, view)` as a plain function and `setViewModel` or `setOtpViewModel`. This screen has to follow the same shapes or it stops compiling.

The cause is the helper and DI packages moving, and the generated `InputFormBinding` no longer exposing `subscribeFragRoot`. The view I anchor on now is `binding.scrollView`, probably the scrolling container in the input form layout. I still need to confirm that in the layout. I take the call shapes from the `app.util` signatures the sibling screens already use. That means `appContext.showToast(msg)`, `showSnackbar(view, msg)` and `hideKeyboard(context, view)`. I keep `closestDI` from `android.x`, which this file already uses.

I could make the old forms work again by adding compatibility aliases in the util package, or by renaming the layout view back. I'd rather not. Every other subscription fragment is moving to the same new calls at the same time, so a shim would keep two styles alive for no benefit. For the binding I use the explicit `setViewModel(viewModel)` to match the Syber link and Zain confirm fragments. This avoids depending on Kotlin treating the generated setter as a property.

The visibility change is deliberate. The result observer is planned to become an external listener built from this fragment. Its last branch logs in after a successful payment through `viewModel.login(deviceId, token)` and reports a failed one. To do that it needs `viewModel` and `binding`, so both drop `private` but stay `lateinit`. I leave a comment at the field and at the observer saying why, so nobody tightens the fields back. Anything reading them before `onCreateView` assigns them gets an uninitialized-property exception. The external listener therefore has to run only after the view exists. Registering it from `onActivityCreated` with `viewLifecycleOwner`, as the current observer is, satisfies that.

Several behaviours have to stay as they are. In `onCancel`, a null context must just skip the keyboard call; `context?.let` keeps that. The snackbar paths are still guarded by `isAttachedAndVisible()`. The saved-state observer still acts only on a true `IS_SYBER_SUCCESS`. Both it and `onLoginSuccess` show the same Arabic success text and pop to `R.id.subjectFragment` with inclusive false. `showFieldError` still resolves `msg` through `getIdentifier`, so a bad name still produces id 0. I'm not changing that here. The other confirm and subscribe fragments need the same import and anchor updates, and further screens probably need them too.

A test should first pin that the module compiles. On a true flag in the saved state handle, it should check that the success toast appears and that navigation ends on `subjectFragment` with that destination kept. A false flag should leave the screen unchanged. `showMessage` should put the resolved string in a snackbar on the scroll view, and should do nothing when the fragment is detached. `onCancel` should not crash when the context is null. Finally, a test should check that `viewModel` and `binding` can be read after `onCreateView`.